PaymentFlow keeps a flag named "enabled", but the only thing it records is whether the wallet balance is currently visible or masked. Readers take it for a switch on the payment flow. Give the flag and its accessors a name that says what it means, with no change in behavior.

Right now PaymentFlow holds a boolean `enabled` that starts at true, with `setEnabled` and `isEnabled`. The javadoc already says no entry method reads it. Its only use is in WalletSdkActivity. There, `toggleMoneyVisible` checks it to pick the image level and either input type 129 (masked) or 145 (plain), then inverts it. `bindData` reads it again so the masking comes back the same way. The activity's own comment has to explain that "enabled" means the balance is shown, which shows how misleading the name is.

I'll rename the field to `balanceShown` and the accessors to `setBalanceShown`/`isBalanceShown`. The default stays true, so the balance is still shown at first. I'm choosing a rename over a wrapper or an inverted "masked" flag, because inverting would flip every call site's logic for no gain. Both places in WalletSdkActivity and its comment need updating, and I still need to search the project for any other callers of `isEnabled`/`setEnabled` on PaymentFlow. A test should check that the default is true and that toggling twice returns the same input type and image level.